The order forms and their confirm screens misbehave when input is malformed or pricing fails. A weight or unit price of just "." should get a clear "格式不对" message rather than a crash or a misleading check. A confirm screen whose fee was never computed should add no markup and refuse to submit, showing "费用还没有算出来哦。" and leaving the button usable.

Today the validation chain on the shopping form goes from the empty check straight to the negative check for goods weight and unit price. A lone "." gets past the empty check, and the numeric parse probably either throws or is treated as a number. Each field should report the format problem in its own place in the chain: after the empty message and before the negative one. That way the stepwise test can feed "." and expect "物品重量格式不对。" or "物品单价格式不对。" before moving on. The send form needs the same weight check.

The confirm screens for shopping, send and agency orders can also open while the fee request fails. I want one shared check in Forms, refusesWithoutAPrice. It builds the screen under TestBackend.offline and moves the RangeBar markup slider. It then asserts that tv_add_price reads "0元", that 确认 toasts "费用还没有算出来哦。", and that btn_submit stays clickable. That pins down that no order is published without a price. Each order test calls this helper before its normal confirm path, so the activities must guard the slider listener and the submit click on a missing fee.